The app's logger holder is imported from many different packages across modules, so call sites disagree about where it lives and which logger type and methods they use. All code, including the Application setup, should refer to one shared logging holder. The crash-reporting hook should also be named consistently.

Right now the Application class imports AppLogHolder from `common`. Other files pull it from `applog`, `app.log`, `app.core`, `app.log.reporting` and more. Some call sites type the logger as Logger2 and call `log` or `d`, while others call `logError`. This scatter is the problem: there is no single place that owns the logger. I'm moving the holder into a `logging` package as an object with a nullable `logger` of type `app.log.reporting.Logger`. It stays null until the Application sets it, so every caller has to keep its null check, which the Kotlin callers do with `?.`.

In this file the import simply switches to `logging.AppLogHolder`. ExceptionReporter's assignment goes from `handler` to `onErrorReported`, and the ExceptionReportHandler wrapping crashlytics stays the same. ExceptionReporter itself needs the matching property rename, and other setters of `handler` probably exist and still need a look. The PreferenceStore, BaseUseCase and ConnectionState imports elsewhere move to their new packages too. A build across all modules is the main check. A unit test should pin that the handler assigned in onCreate receives reported exceptions.